The lor list adapter's click handler refers to the scheduled plan fragment in its error handling, although the list probably belongs to the unscheduled plan history screen. It should point to the screen it actually serves, so that anything traced from it names the right screen.

In DalmeLorListAdapter, the click listener builds an intent, adds the host fragment's plot, and calls startActivityForResult on selectionListener.host.fragment. If that throws, the catch block only assigns ScheduledPlanFragment.TAG to a local string. Nothing else happens with it. This is the adapter's only use of ScheduledPlanFragment, and the import exists just for it. The fragment that hosts this adapter is probably UnScheduledPlanFragment in the same app.plan.history package, so the scheduled tag is the wrong label for this screen.

I'm switching the import and the reference to UnScheduledPlanFragment.TAG. I'm keeping the intent, the extras and the request code 0 as they are. That depends on UnScheduledPlanFragment exposing an accessible TAG constant, which I still need to confirm. The catch block still discards the exception, and the tag still isn't logged. That deserves its own follow-up. A test can do little beyond confirming the adapter compiles against the unscheduled fragment and that a normal tap still starts the activity with the plot extra.